The tag-set data layer does not hang together. The data source returns untyped flows, and its method names and parameters no longer match what the repository calls. The repository promises typed results, such as a plain list of tag sets, a separate member list and a Unit on delete, that the backend calls do not produce. Callers in the use-case layer also have to cast emitted values themselves. I want the chain from data source to use case to be typed end to end, matching what the backend returns. I also want a way to create a tag set from just a name.

Right now TagSetDataSource returns Flow<*> from every method. Its parameter names are tagSetId, tagSetDetailsRequest and tagSet. TagSetRepositoryImpl, however, declares concrete results like Flow<GalvanoResult<List<TagSet>>> and Flow<GalvanoResult<Unit>>, and calls the data source with argument names that don't line up. For example, it passes request = tagSet to createTagSet and request = request to updateTagSet. An untyped Flow<*> can't satisfy those declared return types, so the repository doesn't line up with its own dependency. The use case inherits the same problem and has to advertise Flow<*> as well. The root cause is that the data source contract was never typed. It also drifted from the backend's real operations.

I'm retyping the data source around GalvanoResult and the backend's shapes, then making the repository a thin pass-through. The list call returns a TagSetListModel, not a List<TagSet>, and becomes getTagSetList. Details come back as a TagSet that already carries its members, so getTagSetMembers returns Flow<GalvanoResult<TagSet>>. It no longer returns a separate List<TagSetMember>, so that import goes away. Delete returns GalvanoResult<Void>, matching what the data source emits, instead of Unit. The separate getTagSet on the data source is dropped, and the repository's getTagSet uses getTagSetDetails too. Parameters that identify a set become tagSetKey on the data source side. The repository keeps tagSetId in its public signatures, so the rename stays inside the data layer.

There are two update paths on the data source now. The updateTagSet method takes a whole TagSet: its key selects the set and its name is sent. updateTagSetDetails takes a TagSetDetailsRequest. The repository's existing createTagSet(teamId, tagSet) routes to updateTagSet. Actual creation from a name goes through a new createNewTagSet(teamId, name) on the repository and data source. I could have kept the original createTagSet signature on the data source and tried to build a request from the TagSet. But the backend's create only needs a name, so a name-only method is the honest contract. The comments in the impl should say plainly which call each method maps to, so the create/update routing isn't misread.

Other layers have to follow. TagSetRepository gets the new return types and the createNewTagSet declaration. TagSetUseCase switches from Flow<*> to typed GalvanoResult flows and gains a createTagSet(organizationId, name) overload. TagSetUseCaseImpl must satisfy the now non-null editTagSet parameters. Its updateTagSet still accepts a nullable organizationId and request, so for now it asserts them non-null. A null there will throw rather than reach the repository. The callers of getTagSets and getTagSetMembers, probably view models, still need a look, because they'll now receive a TagSetListModel and a TagSet instead of lists. Any code expecting Unit from delete will also need adjusting.

Tests should use a fake TagSetDataSource and check that each repository method calls the intended data source method with the right key and payload. The cases that matter are that getTagSet and getTagSetMembers both hit getTagSetDetails, editTagSet hits updateTagSetDetails, createTagSet hits updateTagSet with the whole TagSet, and createNewTagSet passes the name through. Each test should also confirm that the GalvanoResult emitted by the data source reaches the caller unchanged.